The search-channels binding stores and reads its channel list adapter and view model under names that don't match the fields the binding base class probably declares. Setters and the bind pass should use the same fields as the base class, so the adapter and view model set on the binding are the ones actually bound, and the class builds alongside the other bindings being realigned.

Right now setChannelListAdapter writes this.listAdapter and setViewModel writes this.viewModel. The bind pass reads those same two names into locals before deciding what to update. Other bindings in this change are moving their field references the other way, from m-prefixed to plain names, so the naming is settling per base class. For this class the fields are probably declared on SearchChannelsBinding as mListAdapter and mViewModel. I will point both setters and the bind pass at those names. I won't declare plain-named fields in the subclass to keep the old references working. That would duplicate the base fields and leave anything reading them through the base class seeing null.

Nothing else in the flow changes. The adapter still sets dirty bit 0x2 and the view model still sets 0x1. The view model is still registered in slot 0. The 0xd visibility mask still ignores an adapter-only change. I still need to check that SearchChannelsBinding really declares mListAdapter and mViewModel with compatible types. A test should set both values and confirm the bind pass hands that same adapter and view model to the views.